This class still goes through the desugaring library's j$ helpers (j$.util.Objects, j$.util.Optional, List$_EL) instead of the standard Java APIs. The team wants it on plain java.util types and direct collection methods, without changing behaviour, so it reads like ordinary Java and depends only on the platform library.

At present PaintUnitController imports Objects and Optional from j$.util. In the row-ordering logic it sorts paintGroups through the static helper List$_EL.sort, passing a PaintChildComparator built from rowGroup and 3. It then takes indexOf(cardGroup) and size() on the sorted list. The j$ layer is only a compatibility shim, and the same cleanup is going on in the related controllers and utilities. So I'm moving this file to java.util.Objects and java.util.Optional and calling paintGroups.sort with the same comparator.

List.sort uses the same comparator and feeds the same indexOf and size calls, so indexInRow keeps the comparator's order. The indexInRow != -1 branch should be unaffected. Any place where Optional or Objects values cross into code still typed against the j$ versions needs a check, because the two types aren't interchangeable. A test should confirm that a card's index and the row size stay the same for a known set of siblings, including the case where the card is missing and the result is -1.